The music service's check for the notification permission goes through an in-house activity helper. A background service should not depend on an activity-oriented helper for a plain permission query. The check should use the standard AndroidX compatibility call instead. Behaviour must stay the same: on API 33 and later, the media notification and the home-screen widgets update only when POST_NOTIFICATIONS is granted.

In MusicService, the notification-update path first checks whether the SDK is below TIRAMISU. If it is not, it asks ActivityUtils.checkSelfPermission whether POST_NOTIFICATIONS is granted. Only then does it get the NotificationManager and repost the notification under id 101. The widget updates sit inside the same condition, so this permission check gates them too. ActivityUtils is an app-level helper whose name points at activities. Tying the service to it adds a needless dependency, and its behaviour depends on a wrapper rather than on the framework contract.

I'll switch the call to ContextCompat.checkSelfPermission, which takes a Context and fits a Service. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparison stays as it is. I'll add the androidx.core.content.ContextCompat import. The ActivityUtils import probably has no other users in this file; if so, I'll drop it, otherwise the build will tell me. The SDK guard is unchanged. A test should confirm that on API 33 and later, with the permission denied, neither the notification nor the widgets update, and that with it granted, both do.